The generated view-binding classes look up child views through an unclear helper, f_2.p, in an android.support media-session package. It has nothing to do with view binding. They should use the standard androidx view-binding lookup, so the bindings are readable and tied to the supported library.

DebuggerTipBinding's bind method finds cloud_logo2, content_frame and debugger_tip_text by calling f_2.p(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that id gets reported. The helper's name tells me nothing, and living under android.support.v4.media.session is odd for a view lookup. The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is what binding classes normally use. I considered renaming or wrapping f_2. That would keep a project-local indirection for something the library already provides, so I'd rather depend on the library directly.

The ordering, the casts and the missingId flow stay exactly as they are. Only the import and the three call sites change. The same swap belongs in every other binding in this package. That includes ActivitySearchBinding, which uses a ViewFinder class in the same odd package. I still need to check that no code elsewhere uses f_2 or ViewFinder before dropping them, and that the androidx viewbinding dependency is on the classpath. A test should inflate a layout missing content_frame and assert that the exception names that id.